Several test classes each define their own private copy of the same "read a TextView's text by id" helper. EConsultDeskTest even borrows it from DoctorRequestListTest. The tests should share one helper from the common test support class, so they stop duplicating it and reaching into each other.

Right now EConsultDeskTest checks the request status by calling DoctorRequestListTest.text(...). That is a package-visible static helper in another test class. ChatbotTest, AppointmentRescheduleTest, SysaVanMarkVisitTest and BloodStockTest each keep a private copy that does the same cast and getText().toString(). BloodStockTest also has an Activity overload. The tests are coupled to one another, and the helper is copied around for no reason. The common home is the Screens class, which already provides waitFor and waitForNext as static imports. I'll put a View overload and an Activity overload there, static-import Screens.text everywhere, and delete the local copies.

In this file the only change is the import and the bare text(...) call. What it does stays the same: it reads tv_request_status from the first recycler row. In the other files, removing the copies can leave TextView imports unused, and I'll drop those. The test logic itself does not change, so the existing tests just need to compile and still pass.